Subscription calls in IncomeFragment and across the app cast their callback objects to a raw org.reactivestreams.Subscriber before passing them to subscribe. The cast hides type checking and needs an otherwise unused import. Each call should pass its callback directly, keeping the same behaviour.

In IncomeFragment, the bank-card load and the delete path each wrap their stream in presenter.applyIoSchedulers and subscribe a BankCardCallback or BankCardDeleteCallback. Each callback is first cast to raw Subscriber. That raw cast turns off generic checking on the call. A callback whose element type no longer matches the stream, or that is not really a Subscriber, would then compile and fail only at runtime. The import of org.reactivestreams.Subscriber exists only for these casts.

I'm dropping the casts and the import rather than adding typed casts, because the callbacks probably already have the right type for the stream. If one doesn't, the compiler should say so. I still need to confirm that each callback type actually matches what applyIoSchedulers returns. If one doesn't, that class needs fixing rather than a new cast. The same cleanup applies to the other fragments, presenters and listeners that use this cast pattern. Since behaviour doesn't change, a clean compile plus the existing load and delete flows should cover it.